The server's success code, 1001, is written as a bare number in every response handler across the app: adapters, fragments, activities and helpers. Because it is scattered this way, it is hard to find every success check and easy to mistype one. If the backend ever changes the code, many files need editing. The value should be defined once, with a clear name, and every handler should use it.

Right now each `RBResponse` subscriber compares `rbResponse.code` to the literal 1001, sometimes with `==` and sometimes with `!=`. In this adapter there are two such checks. The browse callback parses a `DistributionPhoneBean` only when the code equals 1001. The "want" callback shows `rbResponse.msg` in a toast when the code differs from 1001. I'm moving the value into a shared `SUCCESS` field on the app's `Constants` class and importing it where needed. That fits better than defining a local constant in each file, which would just copy the magic number, and better than adding an `isSuccess()` on `RBResponse`, which would change the response bean for what is only a rename.

Each comparison has to keep its direction, so `!=` stays `!=`. The value must stay 1001 so that behaviour does not change. Comments that say "1001" still describe the right value. The same swap runs through many other files, and the import has to go into all but one of them. A grep for remaining 1001 literals should come back empty. A test should check that `Constants.SUCCESS` equals 1001 and that the handlers still branch the same way.